After the main screen is rotated, the pages in the main pager stop working properly. Searching on the rotated screen does not filter the list that is actually shown. Rotation should rebuild the pages and keep them fully usable, search included.

MainPagerAdapter holds its own fragments list, and getItem just returns fragments.get(position). After a rotation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already has. It reuses the fragments Android restored itself. So the activity's code probably talks to the fresh instances in the list while the pager shows the restored ones, and a search reaches fragments that are not on screen. Restoring also needs each page fragment (Themes, Radios, Favorites, Genres) to have a public no-argument constructor, so I'm adding one to each. Their other constructors stay as they are.

I could stop Android from restoring the fragments, or look them up by tag. Overriding instantiateItem is simpler: I take whatever super returns, restored or new, and store it back into fragments at that position. That way the list always matches what the pager shows. Anything that depends on fields set through the old constructors or setters, such as the activity reference, still needs a look, because restored instances won't get them. The test should set up MainActivity, recreate it, run the looper, search "FAMA", and assert that the shown list is exactly "FM Famatina".